The task table keeps only one column filter at a time: setting a filter on a second column silently drops the first, so users cannot narrow rows by two columns at once. Filters on several columns should hold together, the popup should let each column's filter be cleared on its own, and the reset item should clear them all.

Today FilterModel.update calls filters.clear() before putting the new value, which is the reason only one filter survives. FilterModel also carries things unrelated to the map: a static singleton, the dialog's mode, text and contains state, isFilterable, and the select dialog, which builds an editable combo from the column's cell values. It has separate remove and clear methods, and ResetFilterAction calls clear and then owner.applyColumnFilter(null) in its own actionPerformed. I plan to make update purely additive and strip FilterModel down to the map. The static dialog state, isFilterable and select move to FilterState. The dialog takes a plain text field plus the contains box. Removing one column and clearing all become a single setSelectedIndex(column), where -1 means every column. That lets ResetFilterAction extend SelectionAction with index -1 rather than keep its own path. I still need to check that SelectionAction exposes index and applies the filter afterwards, and to move callers off getFilterModel, remove and clear.

The test should pin down several things. Column 1 is filterable and column 2 is not. A contains condition on "sig" matches Design and not Code. Filters on columns 7 and 1 coexist, and clearing column 1 leaves column 7's "Ann". The reset action's index empties the model.